Logging call sites reach the shared log channels through names that do not agree with each other. The device channel is used as both `DEVICE` and `device` in different files, and the VoIP channel as `VOIP`. Anyone adding a log line has to check which spelling a file uses, and two names for what is probably one device channel make the code look as if there were two. I want one consistent, clearly named way to get each channel logger across the codebase. The output, message text and log levels should stay exactly as they are today.

Today `DeviceNavigator` logs through two channel accessors on `LogChannels`. `prepareVoipCall` uses `LogChannels.VOIP.info` at each early return and each branch: users null, no remaining time, network unavailable, can-video popup, voice-only direct call, device not found, voip unsupported, offline, old remaining-time check, and the `showMicoSelectDialog` fallback. The private helpers `logInfo` and `logError` go through `LogChannels.DEVICE`, prefixing messages with `[$TAG][DeviceNavigator][$action]`. In other places the same device channel is spelled differently: `AlarmVideoUploadCoordinator` and `DeviceSettingsActivity` use `DEVICE`, while `WirelessKtx.deleteMutiRoomGroups` uses lowercase `device`. Both names probably resolve to the same device logger, but the code does not make that obvious.

The problem is naming, not behaviour. An uppercase constant-style name next to a lowercase property for what looks like the same channel invites confusion. A reader could think there are two device channels, or that one of them is a raw tag and the other a logger. I want each channel exposed under one name that says what it is. I am settling on `deviceLogger` and `voipLogger`: the suffix makes clear the value is a logger to call `info`, `warn` or `error` on, and camelCase fits a Kotlin property better than the all-caps forms.

I could keep the old names as deprecated aliases on `LogChannels` and migrate callers slowly. The code suggests that route, since `DEVICE` and `device` already coexist, and that coexistence is exactly the mess I want gone. Adding a third name, even a deprecated one, extends the period of mixed usage. The call sites are mechanical and few enough to change in one pass, so I will rename everywhere and drop the old accessors. The compiler will then flag any caller I miss. The `LogChannels` definition itself has to change, and I still need to check it to confirm that `DEVICE` and `device` really point at the same underlying channel. If they route differently, merging them would change where some lines end up.

The edge cases are about keeping behaviour identical. Every message string stays character for character the same, including interpolations like `contactId=${caller.contactId}` and `isScreenless=$isScreenless`. Each call keeps its level. `logError` still passes the `throwable` through, and the error paths in `AlarmVideoUploadCoordinator` (readSize, readDuration, releaseRetriever) still forward their `error`. Control flow in `prepareVoipCall` must not move: the remaining-time check still runs before `StatManger.recordEventWithHardware(StatKey.monitor_call)`, and each branch returns the same boolean. The same goes for the multi-line `LogChannels.DEVICE.info(` call in the upload-result handler. Only the receiver changes.

Beyond this file, every other user of `VOIP`, `DEVICE` and `device` has to move: `AlarmVideoUploadCoordinator`, `DeviceSettingsActivity`, `WirelessKtx`, and probably more across the project. If any Java code reaches these through a companion or static accessor, its generated getter names change as well, so Java callers need checking too. Any other channels on `LogChannels` should probably follow the same `xxxLogger` pattern so the convention holds.

For tests, a clean compile is the main safety net, since it proves no old accessor remains. Beyond that, a test should pin down that `deviceLogger` and `voipLogger` route to the same channels as before, and that a representative path emits the same message at the same level. For example, `prepareVoipCall` with null users should log "prepareVoipCall: users is null, refresh contacts" at info on the VoIP channel and return false.